Several local names and parameters in CloudClientSdk are misspelled or break the project's naming conventions. The token setter's parameter is spelled "accedssToken". A local variable is named "mUserInfo", which uses the member-field prefix. A map is named "params_map" in snake_case. These names make the code harder to read and search, and they invite confusion about what is a field and what is a local. The wanted result is clean, conventional camelCase names throughout this class, with no change in behaviour. The same tidy-up is happening across the other SDK classes.

In CloudClientSdk, setHttpApiToken takes a parameter spelled accedssToken and assigns it to HttpParamUtils.sAccessToken. The method that handles the incoming intent declares a final local called mUserInfo from jsonToUserInfo. That "m" prefix suggests a member field, and it sits right next to the real field mCloud, which is misleading. The user-info parsing block builds a HashMap named params_map in snake_case, fills it from the keys of the extendParam JSON, and then passes it to setExtendParams. None of these names affect behaviour. They are just inconsistent with the camelCase style used everywhere else.

I'm doing a plain rename. The parameter becomes accessToken, the local becomes userInfo, and the map becomes paramsMap. Every use of each goes with it: the null check, the uid comparison, MiddleUtils.getInstance().setUserInfo, and both calls to mCloud.setMiniPreLoginResult. Before naming the local userInfo, I need to confirm it doesn't shadow or collide with anything else called userInfo in the same method. The parsing block uses userInfo, but that looks like it's inside jsonToUserInfo, a separate scope. That is probably fine, but the compiler will confirm it. The parameter rename is invisible to callers because Java binds arguments by position. The control flow stays the same in every case: the null early return, same-uid update versus logout-then-switch, and the not-logged-in path.

Related classes get the same treatment: Sdk, Pay, SimpleLoginDialog, MiniClientSdk's constant, FloatManager's touch listener, and DemoActivity. Since these are pure renames, a compile check plus the existing login, account-switch and extend-params flows should cover it. If anything needs pinning down, it's that setHttpApiToken still stores the token it's given, and that the extend params map still gets every JSON key.